The localized-text editor view model and its neighbours refer to the stack's value types by one-letter names such as `i`, and to their accessors by names like `cOL()` and `cOK()`. This code is hard to read and review. A reader has to remember which letter means localized text and which call returns the text and which the locale. The code should name these types and accessors in a readable way, and the editor's behaviour should stay exactly the same.

Today `LocalizedTextEditorViewModel` keeps a final `i` and exposes an `ObjectProperty<i>` result. In the constructor it seeds the `text` property from `cOL()` and the `locale` property from `cOK()`, and only when the argument is non-null. `saveAction` always builds `new i(text.get(), locale.get())`, with text first and locale second, even when both are null or empty. Nothing here is wrong. The problem is that `i`, `cOL` and `cOK` say nothing about what they are. I want the localized text type, `getText()` and `getLocaleId()` instead. This is a pure rename. I don't want to add a wrapper or adapter in the view model, because that would leave the cryptic names underneath and create a second type to keep in sync.

The rename has to reach every user of these types. `GenericMethods` uses `Variant`, `Enumeration`, `DateTime` and display names through `getText()`. `CustomDateTimeEditor` uses `fromMillis` and `getTimeInMillis`. `ClientMonitorService` uses the session name, shutdown reason, status code and `DataValue`. Other callers probably also need a look. Some names, such as `DateTime.cOi()`, `j` and `B`, stay as they are for now. A test should pin down two things. First, a view model built from a localized text exposes that text and locale, and one built from null leaves both properties null. Second, saving with null or empty fields still yields a new value whose text and locale match the properties in that order.